Every POST made through OkHttpUtils has to be wrapped in a cast to PostRequest whenever it chains tag() or params() before execute(). The product dialog, cart, comment, search, home and registration screens all carry these casts, which clutter the calls and push a type error from the compiler to runtime. Chaining builder calls on a post request should keep its PostRequest type, so callers can write the chain directly with no cast and no PostRequest import.

Right now a call such as OkHttpUtils.post("Product/product_type").tag(this).params("pid", pid) has to be wrapped in a PostRequest cast before execute() can run. That probably means tag() and params() are declared to return the shared base request type, not the concrete request. The calls still work, but only because the cast hopes the object really is a PostRequest. The fix belongs in the request builder: its chaining methods should return the concrete subclass type, most likely through a self-referencing generic parameter on the base request. I could add a post-specific wrapper or override each method in PostRequest, but that repeats code and leaves the same problem in the other request kinds. Once the types flow through the chain, every cast in the callers is just noise.

In this file, that means initdata, the attribute filter call, and the add-to-cart call in ProductDialogFragment. Each loses its cast and extra parentheses and keeps the same URL, tag and params. The PostRequest import then becomes unused here and should go. Both overloads of params, the key/value form and the HttpParams form, must return the subtype, and so must tag(), since both forms are chained here. Other screens that assign the chain to a PostRequest variable should still compile without the cast. The most useful check is that the whole project compiles with no casts left, and that the requests still send the same parameters as before.